The like button on club detail items and the follow button in the topic header call Lottie animation methods through single-letter names like d(), b(), c() and a(). These names are unclear and tie the code to one library build. The calls should use the library's readable public API, with unchanged behavior.

In ClubDetailAdapter, the agree toggle reads the current count. If is_agreed is "1" it calls agreeImgLottie.d(), resets progress to 0f and decrements the count. Otherwise it calls agreeImgLottie.b() and increments. TopicHeaderView does the same kind of thing for mFollowBtn: a() for the listener, c() as a guard, b() to start. From how they are used, d() probably cancels, b() plays, c() reports whether it is animating and a() adds an animator listener. That points to cancelAnimation, playAnimation, isAnimating and addAnimatorListener.

I am only renaming calls. The branch logic, the setProgress(0f) reset and the count arithmetic stay as they are. This probably comes with a Lottie dependency update, which still needs checking. Every other use of the short names in the project has to move too, or the build breaks. A test should check that unliking stops the animation at progress 0 and lowers the count by one, and that liking plays the animation and raises it by one. It should also check that a second follow tap is ignored while the animation is still running.